The data-binding implementation classes look up their view ids through a nested `R.ViewIds` class, for example `ViewIds.tabLayout` in `ActivityVisitPlanRealityRateBindingImpl`. Android's generated resource class puts view ids under `R.id`. The binding code needs to reference ids the standard way, as `R.id.<name>`, so that it lines up with what aapt produces and compiles against the app's real resource class. The slot numbers each view maps to must stay exactly as they are, since the constructors cast `bindings[]` entries by those indexes.

Right now the static initializer of `ActivityVisitPlanRealityRateBindingImpl` imports `com.welrevan.wyt.R.ViewIds` and fills `sViewsWithIds` with fourteen entries, from `ViewIds.include` at slot 1 to `ViewIds.tabLayout` at slot 14. Slot 0 is the root ConstraintLayout, and `mapBindings` gets 15 slots. The file's own comment says each slot number must match a `bindings[]` index in the constructor. So the only thing I can touch is how each id is named. The integers cannot move.

Android puts view ids in `R.id`, and `ViewIds` is not where aapt puts them. I'll switch the import to `com.welrevan.wyt.R` and write every key as `R.id.<name>`, keeping each name and slot pair exactly as it is. I could import `R.id` directly and keep the short names. But several of the related binding classes already write `R.ViewIds.` in full, so using `R.id.` in full here keeps them all consistent and easy to grep.

This isn't isolated. The same pattern appears in other binding impls: the visit tab home, task management, proclamation homepage, customer join list, search-cust-of-declaration, weekplan item, organizational management and the reality-rate visited item. Some of them import `R.ViewIds` and some use `R.ViewIds` fully qualified. They all need the same rename, and I should probably search the whole project for any leftover `ViewIds` references. I also need to check that every name used here, such as `textView31`, `cl_visit_count` and `tv_plan_reality_rate`, really exists as an id in the layout. Otherwise the build breaks. A test should inflate this binding and assert that each typed field, such as `tabLayout` and `viewPager`, is not null and has the expected id. That catches a wrong name or a shifted slot.